The channel-list icon in IconButtonsKt still builds its click modifier through ClickableKt.clickable$default. Other screens, such as the back button, have moved to the project's shared foundation bridge. This icon should go through the same route, so click behaviour is built in one consistent place across the UI.

Today the composable remembers a Function0 clickHandler. It passes the handler to ClickableKt.clickable$default with enabled false, three nulls and the mask 7, then hands the resulting modifier to Material3Bridge.Icon for the "Channel list" painter. The icon call already goes through a bridge. Only the clickable call reaches the Compose foundation default-args helper directly, which makes it the odd one out next to BackButtonContent. That file is getting the same switch to FoundationBridge.clickable.

I keep the argument list identical: modifier, false, null, null, clickHandler, 7, null. The bridge then gets exactly the same defaults mask, so the enabled flag, click label and role resolve as before. I do not rewrite the call with explicit parameters, because that risks changing which defaults apply. The remembered handler and the replaceable group around it stay as they are. A test should check that tapping the channel-list icon still calls the remembered handler once and that the icon still shows with its content description.